The callbacks that the packet handler fires on the client listener carry names that say nothing true about the packets behind them. A sign-in reply calls `loadStatus`, a wrong password calls `showLogin`, a taken ID calls `showHelp`, a buzz calls `showChangeStatus`, and the game, lobby and file-transfer packets call group-named methods like `setGroupRights` and `showChatMenu`. Anyone tracing a server reply to its UI handling is misled. The listener methods should be named for the events they handle, consistently across every packet handler and implementer. No behaviour should change.

The `dispatch` switch in `im` reads a packet type, pulls the fields off the stream with `MessageStream`, and hands them to one `ClientListener` method. The reads and the argument passing look right. The method names are the problem. Type -5 is the signed-in reply but calls `loadStatus`. Type -3 logs "fallllll" and calls `showLogin`, and it is really the wrong-password case. Type 27 reads a sender plus a string it throws away, then calls `showChangeStatus`, and that is a buzz. The 243–248 range is the file-transfer exchange of offer, answer, chunk and cancellations, yet it calls `setGroupTopic`, `openChatWindow`, `showChatInfo`, `finishFileChunk` and `showChatMenu`. The 1093–1110 range is game and lobby traffic, yet it calls group-administration names. What the class name `im` means is unclear, and I am not renaming the class in this pass.

Putting comments next to each case would not fix the root cause. `ClientListener` is shared with `ServerMessageHandler` and `ProtocolHandler`, and those have the same mismatch. `ProtocolHandler` sends conference creation through `confirmSmsAccount` and member join/leave through `postToGroup`/`sendToGroup`. So the fix belongs in the interface. Each method gets a name that describes its event: `onSignedIn`, `onWrongPassword`, `onIdTaken`, `onRegistered`, `receiveBuzz`, `setStatusText`, `onFileOffered`, `onChunkReceived`, `onGameStart`, `setTurn`, `onOpponentMove`, `showLobbyRows`, `showLobby`, `onTableChat`, and so on. The connection callbacks `startConnect` and `resetPrompt`, fired from `onOpen` and `onError`, become `onConnected` and `onConnectFailed` in all three handlers, since they share the interface.

The rename has to keep every call's arguments exactly as they are. Some look odd but they are current behaviour. Type 15 passes a literal 1 as the third argument to what becomes `setPresence`. Type 1094 reads user, group, then boolean, but passes (user, boolean, group). Type 1097 passes three separate ints. Type 248 ends with `break` rather than `return`, and that falls through to the code after the switch. I leave all of that alone. A rename is the wrong place to change control flow or argument order. `startNewGroup` for 1109 keeps its name, and I don't touch the 1111 case or the reads in 113, 245 and 249 beyond what is needed.

Every `ClientListener` implementer, probably one main application class, has to rename its methods to match. Any other caller of the old names has to move too. Because all the renames land together, the compiler will catch anything missed. The risk is two old names being swapped by mistake. Each new name has to be checked against its packet type, not against its old name.

There is also a case the compiler won't catch. Some implementer method may have been called from inside the UI under its old name for a reason unrelated to packets, for example something like `showHelp` or `showLogin` being reused for menu actions. Those call sites need a look. If one exists, it should go to a separate, properly named method instead of inheriting the packet-event name. I'll check before finishing.

A test should feed `dispatch` synthetic packets for a sample of types: -5, -3, 27, 1094, the 243–248 range and 1107. It should use a recording listener and assert which method was called and with which arguments, in which order. That pins down the 1094 argument order, so the rename provably keeps behaviour the same. `onOpen` and `onError` should be checked the same way in all three handlers.